The app-start run in Robolectric has a few rough edges. After typing the login, it waits a fixed three seconds for the next screen. A slow login can miss that window. A failed login that shows a toast still sits out the full wait. Once the main screen's "my house" rows print, the run ends at once, so the site pictures those rows request never arrive before the replacement server stops. The run should wait exactly until login has an outcome, and let the row pictures land before it finishes.

Right now `start()` sets a deadline three seconds out. It polls until `peekNextStartedActivity()` returns something or that deadline passes, so it reports "no next screen" purely on time. A login that fails and shows a toast burns the whole three seconds. A login that is merely slow gets treated as a failure. The real signals are a started activity or a toast, so the condition should be either `peekNextStartedActivity()` returning non-null or `ShadowToast.getTextOfLatestToast()` returning non-null. How long that can block depends on `waitFor`'s own limit in the base class, which I still need to check.

The list is read with `ReflectionHelpers.getField(main, "videoList")`. That ties the run to a private field name inside `MainActivity`. I would rather get the "my house" `ListView` through a helper on the test base, so other tests can share it and the field name lives in one place. That makes the `ReflectionHelpers` import unused here, and the `Activity` import is not used here either. A sibling test also stops needing its `shadowOf` import.

At the end, the adapter's rows start loading site pictures asynchronously. If the method returns right after printing, the server shuts down underneath those requests, and any toasts they cause are lost. A short fixed wait of about one second before the final `printToasts()` gives them time to arrive. The wait keeps the main looper turning through `waitFor`, not a bare sleep. A successful run should still print the screen title, tabs and rows as before, plus any toasts from picture loading.